A message read again after its seen flag or other details change still counts as equal to the earlier copy, but hash-based collections such as sets keep both copies. Equal messages should hash alike so that sets and maps treat them as one message.

Right now hashCode in Message mixes in group_id, message, type, user_id and message_id without null checks, then video_url, the request fields, other_user_full_name, seen and time. equals compares message_id, so two copies of one message, one read before and one after seen turns true, are equal but hash differently. That breaks the hashCode contract, and a HashSet ends up holding both. It also throws if any of the first five fields is null.

I could make equals compare every field instead, but message identity is the id, and a message whose seen flag changes should stay the same message. So I make hashCode return message_id.hashCode() alone. This drops the null requirement on the other four fields, though message_id must still be set. I will update the doc comment to match. A test should parse a message, set its seen flag to true, parse it again, and check that a set of the two copies has size one.